Deleting links between documents stops too early. As soon as one document pair in a batch has no overlapping items, the remaining pairs are skipped and their links stay in place. Separately, the check for an existing link between an item and a list of items never finds a match. Both should behave correctly so that link data stays consistent.

Around line 1135 the code intersects `idTabAdoklInt` with `idTabBdoklInt` inside what is probably a loop over document pairs. When the intersection is empty, it sets `resultTx = true` and returns, which ends the whole operation. Any later pairs never reach the deletion of the helper links (uhrazovanaFaktura, uhrazujiciDoklad). An empty intersection only means this one pair has nothing to remove, so the right move is `continue` to the next pair. I still need to check that `resultTx` gets set to true after the loop ends normally, so the success result is kept once the early exit no longer sets it.

In the existence check, `in("idTabB", polozkyB)` passes the value objects themselves rather than their IDs. The filter compares `idTabB` against objects, so it probably never matches. Passing `WSValueObjectUtils.getListOfVosIds(polozkyB)` matches the numeric column, the same way `polozkaA.getId()` is used for `idTabA`. Tests should cover two things. First, a batch where an early pair has no common items must still delete links for the later pairs. Second, an existing link must be detected when a list of items is passed.